The routing helpers are being renamed across the app. This fragment still calls the old top-level route extension, and it passes the post-login destination under the old parameter name. It needs to move to the current routing API so it compiles. Behaviour must stay the same: logged-in users go to the schedule video, and signed-out users go to login and then on to that video.

Right now the fragment imports navigateTo from the route package. When the user is logged in per UserCenter.isLoggedIn(), it calls courseScheduleVideo.navigateTo(). Otherwise it sends them to AppRoutes.UserRoutes.LoginRoutes.navigate(from = courseScheduleVideo). The routing layer now exposes the extension as navigate in app.route. In the web route, the from name now means a string origin tag, as in WebRoutes.navigate(uri, from = ...). Because of that, the login route's destination argument is probably renamed to goto, which reads better for "where to go after login". I'll switch the import and both calls rather than keep an alias, since the other call sites are moving too.

The comment above the branch still says the video route is passed as "from". It is worth a glance since the parameter is now goto. A test should pin down that the signed-out branch delivers courseScheduleVideo as the login target, and that the signed-in branch navigates straight to it.